The parser class JsonDataParser does not build against the current network layer and bean classes. It refers to the circle event entity through an unusual dollar-sign class name instead of the nested type inside DynamicCircleEventUtil. Its company join and leave handling also calls a request method on NetworkTaskManager that no longer matches that manager's API. I want the parser to compile against those classes while behaving exactly as before. The session flags, the company-state URL and the "1"/"0" argument must stay as they are, so the app builds and company-membership updates keep refreshing group data.

Right now the parser imports a class called DynamicCircleEventUtil$TypesEntity$EventListsEntity and instantiates it under that name in the circle-message parsing. The name is unclear, but the intent is plainly the EventListsEntity type nested in TypesEntity inside DynamicCircleEventUtil. Java source reaches nested types through dots, not dollar signs. So the clean fix is to import DynamicCircleEventUtil and write DynamicCircleEventUtil.TypesEntity.EventListsEntity at the declaration. Importing the nested type directly would also work, but qualifying it keeps its origin visible. The loop logic around eventUtil stays untouched.

The second problem is in the company-state notification branches. When a user joins a company, the code sets isJoinCompany to "1", isCompanyUser to "0" and companyName. When a user leaves, it sets the reverse and deletes the company group. Both branches then call NetworkTaskManager.getInstance().sendRequest with COMPANY_STATE_URL plus userCustomerId, a new Handler, and "1" or "0". The threads across the project now take a NetworkTaskManager instead of RequestManager. GroupJoinThread takes a userType string, so this call is probably the group-data request that feeds it. I'll call requestGroupData, which should take the same url, handler and type arguments. Keeping a sendRequest alias would only leave two names for one action. I still need to confirm the exact signature on NetworkTaskManager.

Beyond a clean build, a test should check two things. The join path must pass "1" and the leave path must pass "0", each with the URL built from userCustomerId. The session fields must be set before the request fires.